The video slide screen's player setup compares against bare numbers: a long negative literal as the start time for `seekTo`, and 3 and 4 as playback states, with a comment to explain them. The pager adapter likewise returns -2 from `getItemPosition`. These values are hard to read and can drift from the library's meaning. The code should say what it means, with behaviour unchanged.

Right now, after `player.prepare(mediaSource)`, I call `player.seekTo(position, -9223372036854775807L)` so playback starts at the chosen item with no set start time. In `onPlayerStateChanged` I test `playbackState == 3` for active playback and `== 4` for ended; the ended branch clears `FLAG_KEEP_SCREEN_ON`. A comment that maps 3 to ready and 4 to ended is the only thing that explains the numbers. The literals work, but no reader would guess that the long value means "no time set".

I'll swap each literal for the ExoPlayer constant it stands for: `C.TIME_UNSET` for the seek time, and `Player.STATE_READY` and `Player.STATE_ENDED` for the states. That means importing `com.google.android.exoplayer2.C` and `Player`. The listener is still created through the fully qualified `com.google.android.exoplayer2.Player.EventListener`, which I leave alone. With named constants the 3/4 comment can go. In the pager adapter, `getItemPosition` returns -2, and I'll return `POSITION_NONE` there so pages are still rebuilt when the data changes. None of this should change behaviour, provided each constant has the value of the literal it replaces; I should confirm that against the ExoPlayer version we build with. A quick test: the selected item starts playing, the screen-on flag clears when playback ends, and pages refresh after the data changes.